Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That includes the "LaunchConfig" lookup in LaunchConfigLoader. Readers have to remember that 0 means private storage. The mode should be spelled out by its named constant so the intent is obvious and consistent, with no change in behavior.

Right now LaunchConfigLoader.call opens the "LaunchConfig" preferences with a literal 0 as the mode. It then reads AppVersionCode and AppVersionCodeOld from it. The literal 0 is what Context.MODE_PRIVATE is defined as, so the named constant opens the same file with the same access. The reads and the version-comparison logic after it stay untouched. The point is readability: a reviewer should not have to know the numeric value to see that the file is app-private. I use the framework constant rather than a local constant or helper, because it is the standard and self-explanatory choice.

The same substitution applies to every other getSharedPreferences call with a bare 0. That covers the push session, hardware renderer, event cache, startup report, Flutter user-defaults and AppsFlyer spots, and probably more files. Files that do not already import android.content.Context need that import added. This file uses this.context, so it probably already has the import, but I should check before relying on it. Since behavior is identical, no new test is needed beyond the build compiling and existing preference reads returning the same values.